The cashier desk still sends its payment requests (getting the pay serial number, loading the checkout stand, submitting the chosen payment method) to the shop API over plain http. Along with the rest of the app's server calls, these should go over https, so that the payment flow keeps working wherever plain-text connections are refused.

In the cashier desk, callPaySn, the checkStand request and the opSave request each build their URL by joining a hard-coded "http://www.shop.example/" prefix with a BaseContent path constant. The scheme is written into every call site, not into one shared base URL. So moving to https means changing the literal in each of these three posts. Other screens do the same: the main activity, the balance page, the index fragment, and the ad, prize and settings calls to the IP-and-port backend. Those change in the same sweep.

Moving the base URL into BaseContent is tempting. But so many files hard-code the full prefix that it would be a much larger refactor. For now I keep it to a scheme swap and leave the path constants and parameters as they are.

I still need to check that the server answers https on the same host and paths, and that the device trusts its certificate. I also need to search for any leftover "http://" literals. A test should confirm that all three cashier requests target https, and that the full flow still succeeds and parses its responses: order id, then pay_sn, then payment_code.